Callback classes such as SubjectDialogAction extend and implement the opaque types ka.j_2 and ja.a_2 and return y9.k_2.a, which makes them hard to read. They should use the standard Kotlin lambda base, zero-argument function interface and unit value, with no change in behaviour.

SubjectDialogAction is a no-argument callback. When invoked it opens a VoiceRecordSheet, passing the host's main activity and a SubjectDialogCallback bound to the form's binding, then returns y9.k_2.a. The supertypes ka.j_2 and ja.a_2 and that return value have unclear names. From how they are used they are probably a lambda base class, a zero-argument function interface and the unit singleton. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, with the needed imports. I don't want to wrap the old types or keep them as aliases, because that leaves the same puzzle for the next reader.

The same pattern shows up in many sibling callbacks: SetFlagAction, ConnectionErrorHandler, the Click*Button classes, StationSelectAction, RefreshRootAction and others. They should all switch at once so callers expecting Function0 get a consistent type. I still need to check that every caller now takes Function0 and not ja.a_2. A test should invoke the action, then confirm that the sheet opens and that Unit.INSTANCE is returned.